In the rent-car screen, the code that draws the service regions for an idle bike is hard to follow. Its local variables are named jsonArray, jsonArray1 and jsonObject1, which say nothing about what they hold. The names should make it clear that the code walks a list of districts, each a list of lat/lng points, so the region-drawing logic is easier to read and maintain. Behaviour stays the same.

When the bike's rentstatus is "0", the code reads the "districts" array from jsResult. It clears any earlier polygons, then loops over the districts. Each entry is an inner array of objects with "lat" and "lng". These become LatLng values in a list, and the list goes to setPolyline. The variables are jsonArray for the outer array, jsonArray1 for one region and jsonObject1 for one point. A reader has to work out the nesting from the loop bodies, even though the comment above already says what the structure is. I will rename them to districts, district and point so the names match that comment.

This is a pure rename inside the method. Every use is within these loops, so nothing else needs to change. The loop bounds, the getJSONArray/getJSONObject calls, optDouble and setPolyline stay exactly as they are. One existing quirk stays too: optJSONArray can return null, so a response without "districts" still fails the same way. A check is simply that a response with several districts draws the same regions as before.